When several RELOAD actions arrive close together, the menu reload logic can misbehave. The shared queue counter is changed from the reducer path and from a timer thread with no coordination, so reload passes can be lost or run twice. Each pass also leaves a timer thread running behind it. Queued reloads should run exactly as the existing comment describes, without leftover threads building up.

Right now the RELOAD case increments `reloadQueueCount`, caps it at 2, and starts `reloadFunc` when the count is exactly 1. At the end of each pass `reloadFunc` schedules a new `Timer`, and its task decrements the counter and reloads again while it is still above 0. The timer task runs on the Timer's own thread, so the increment-and-cap and the decrement-and-test can interleave with no ordering. Two RELOADs could both see 1 and start two passes, or a decrement could slip between an increment and its check, dropping a queued pass. Separately, `new Timer()` creates a non-daemon thread that is never cancelled, so a thread is left behind after every pass.

My fix is to guard both read-modify-check sequences with one lock, `UIMenuReducer_F.class`. That matches the counter, which is probably static. I capture the decision in a local and call `reloadFunc` outside the lock, so the reload work never holds it. The timer task cancels its own Timer first so its thread can exit. A test should fire three RELOADs in quick succession and check that exactly two passes run, then check that no Timer threads remain afterward.